The insights cards cannot tell whether the reach figure (posts seen nearby) should be shown, or whether AdWords Express ads offers should be hidden. Both need remote switches that default off, so reach can be turned on, and ads offers turned off, without shipping a new build.

FeatureFlags already holds private PhenotypeFlag<Boolean> fields built through Flags.phenotypeFlags.booleanFlag, such as enableAdsGo. Each has a public static accessor that returns on(flag), and some accessors, like isInsightsWebPageEnabled, read shared flags from Flags instead. The insights code, which is probably being reworked around a "not enough data" view with a promo action, needs to ask about reach and about AWX, and no flag answers either question today. I add two private booleans, "enable_reach" and "disable_awx", next to enableAdsGo, both defaulting to false, plus accessors isReachEnabled and isAwxDisabled.

The accessors take a Context even though on() does not use it. That keeps the signature stable for callers in case a per-account check comes later. The AWX flag is phrased as a disable so that its false default leaves ads offers showing.

Callers in the card rules and the promo path still need a look. A test should pin down that both flags read false by default and true once overridden.